When a photo is deleted in the image browser, whether through the backend call that returns code 1 or through the two local delete paths, only the flat photo list shrinks. The per-person photo lists, and the current person plus that person's position and the photo's position within them, are left untouched. After a delete, the screen can show or act on the wrong person or photo, or index past the end. Deleting should keep each person's photo collection and the current person and position consistent with the photo now on screen.

Right now each delete path calls picList.remove(currentItem). In the code 1 callback that happens on the UI thread, and in the two AsyncTask paths it happens in doInBackground, with the pager rebuilt in onPostExecute. The flat picList is apparently built from personList, taking each person's getPhoto_list() or getSelf_photo_list() depending on photoType. So after a removal, personList still holds the deleted XPhoto. On top of that, firstPosition, secondPostion and xPerson still describe the old location. Anything that later works from those fields, such as the collect status or a later delete, probably points at a stale or shifted entry.

I'll add a small helper that removes the photo at an index from picList and then removes the same object from whichever person's list has it. I pick the list with photoType, match by the returned reference using List.remove(Object), and stop at the first hit. This only works if picList holds the same instances as the person lists, or if XPhoto equality does the right thing, and I still need to check that. Removing by object is simpler than working out the person from the index, and it doesn't depend on the indices still lining up. personList can be null, so I guard against that.

A second helper rebuilds the position from currentItem. It first clamps currentItem to picList.size() - 1, so deleting the last photo moves back one and an empty list gives -1. Then it walks personList, subtracting each person's count until the remaining index fits, and sets firstPosition, secondPostion and xPerson. If currentItem is negative the loop doesn't run. The background paths only remove in doInBackground and call the sync in onPostExecute, after the empty-list finish() check, so the UI fields are written only on the main thread. The code 1 path does both right away, before reUpdate().

Tests should cover these cases: deleting the middle photo of a person with several photos, deleting a person's only photo so the index moves on to the next person, deleting the final photo overall, and both values of photoType. After each delete, the flat list and the person lists should agree, and xPerson and the positions should match the photo shown.